The user status screen shows the footer ads to every user, including those who are ad-free, because nothing fills the ads visibility state from the settings. Ad-free users should not see the footer, while everyone else should see it as before.

Today the activity builds its view model by passing null, sets the lifecycle owner, and then attaches the view model to the binding. Nothing ever assigns a value to `adsVisibility`. The toolbar ads binding treats a null LiveData value as 0, which equals `View.VISIBLE`, so the footer always shows. The lazily injected `repositoryHolder` is built with this same view model. Its `onCreateView()` sets `adsVisibility` to GONE when `appSettings.isAdFree` is true and to VISIBLE otherwise. It simply never gets called here.

I call `repositoryHolder.onCreateView()` after the lifecycle owner and the view model are set on the binding. That way the binding is already observing when the value arrives and rebinds the footer. I hand the view model over through `setViewModel` and build it with the no-argument constructor, which probably matches the view model's current signature; that still needs a check. A test should confirm the footer is GONE for an ad-free user and VISIBLE otherwise.